The flow-control path in UsbSerialUtils casts the modem-control value to byte again when it hands it to the CH9143 transfer call and to the device state record. The casts are noise. The code should read cleanly and behave exactly as it does now.

In the flow-control setup, the value `dtr` is assembled with masks. The RTS branch, for example, assigns `(byte)(dtr&~RTS_MASK)` back into it. Then it is passed as `(byte)dtr` to `Ch9143Transfer.setModemControl` and as `(byte) dtr` to `DeviceStateManager.getInstance().setModemBits`. Because `dtr` is probably declared as a byte, or is already narrowed every time it is written, those casts at the call sites convert nothing. They only make a reader wonder whether some widening happened in between. I am removing just those two casts and keeping the casts inside the mask expressions. Those inner ones matter, because the bitwise operators promote to int.

No other file needs to change as long as both callees accept the type `dtr` already has. I still need to confirm its declaration, and confirm that no overload would be picked differently once the cast is gone. Behaviour should stay identical: the same byte reaches the device and the same bits are recorded. A quick check that toggling RTS and DTR sends the same control value, with and without flow enabled, covers it.